The chat state lambda still speaks two type vocabularies. It extends our own suspend-lambda base and launches through our own launcher, but its invoke, invokeSuspend and two of its bodies still cast to and return the stock Kotlin continuation, Unit and coroutine-scope types. Those types do not match what the surrounding runtime hands in and expects back, so these casts and returns do not line up with our own types. I want the lambda to use the project's own continuation, Unit and scope types throughout. Callers such as the message sender's flow predicate should keep working, and every variant should return what it returns today.

Today ChatStateLambda extends coroutines.SuspendLambda, checks results through checks.ResultChecks and launches through launching.Launcher. Yet invoke casts completion to kotlin.coroutines.Continuation, casts arg to kotlinx.coroutines.CoroutineScope in every variant from 1 upward and in the default branch, and builds its return value from kotlin.Unit.INSTANCE. invokeSuspend seeds its local unit from kotlin.Unit as well. Cases 16 and 17 of invokeSuspend cast first to the kotlinx scope. Case 17 then passes that scope straight to launching.Launcher.launch. The launcher probably takes launching.CoroutineScope, so that call only lines up once the local carries the project's scope type.

The fix is a consistent rename of types, not a change in behaviour. Continuation becomes continuation.Continuation, Unit becomes base.Unit, and CoroutineScope becomes launching.CoroutineScope, everywhere they appear in this class. I considered keeping the Kotlin types and adapting at each boundary inside the lambda, casting back and forth in invoke. That would double the conversion points across twenty-odd near-identical switch arms and still leave the class half in one world. It is better for the lambda to speak the runtime's types natively and push any adaptation out to the few callers that still hold Kotlin objects.

The return contract must stay exactly as the comment states. Variants 0, 9 and 17 return whatever invokeSuspend produces: a Boolean, a sequence and the last launch result. Every other variant, including the default branch above 19, calls invokeSuspend, discards the result and returns Unit. Only the Unit instance changes, to base.Unit.INSTANCE. Any code that compares a returned value against kotlin.Unit.INSTANCE would now see a different object, and that still needs a look. The sneakyThrow path in invokeSuspend is untouched, and throwOnFailure still runs first in the bodies, including 16 and 17.

Callers have to follow. MessageSender passes new ChatStateLambda(this, record, null, 0) as the predicate to FlowKt.first, and that flow calls it with a Kotlin continuation. Since invoke will cast completion to continuation.Continuation, MessageSender needs a small Function2 wrapper. The wrapper converts the incoming continuation to the project's continuation type before delegating to lambda.invoke. Other construction sites that pass a kotlinx scope as arg, or store one as first for variants 16 and 17, would fail the new casts with a ClassCastException. They probably need the same treatment and must be tracked down. Variant 0 casts arg to whatever choiceState's type is, which is outside this rename, but its completion cast changes like the others.

I also have to keep invokeSuspend's own local consistent. The unit it returns for the Unit-returning bodies comes from base.Unit, so a variant that returns unit from the body and one that returns it from invoke hand back the same object.

A test should call invoke for a representative Unit-returning variant, for example 1, with a project continuation and a launching scope, and assert that it returns base.Unit.INSTANCE. It should also cover variants 9 and 17 and assert that they pass through the body's result rather than Unit. Variant 17 should be checked to launch a FlagAction on the given scope without a cast failure. Finally, MessageSender's path through FlowKt.first with the wrapped predicate should still complete when a non-null state that satisfies variant 0 arrives.